In the side list of commodities, an item with no image can show the picture of some other commodity. This happens when its row view is reused. Items without an image should show no stale picture, so that each row shows only its own commodity's image.

In the bind logic for the list in SideFragment, I set holder.mSimpleDraweeView to a URI only when commodity.getCommodityImg() is non-empty. Rows get recycled. A holder that last showed an item with an image keeps that image when it is rebound to an item whose image path is empty, because nothing resets it. The existing comment even says as much. The other fields, collect count and price, are always set, so only the image goes stale.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. I cast it to Uri so the call does not become ambiguous with the String overload. Clearing in bind covers every recycled view in one place, so I prefer it to a cleanup hook on recycle. I also update the comment. A test should bind a holder first to a commodity with an image and then to one with an empty path, and check that the drawee no longer holds the earlier URI.